The generated binding classes under app.databinding, such as KycStatusDialogBinding, take a bindingComponent typed with an unclear name, f.m.c, instead of the androidx DataBindingComponent. They also do not implement the abstract ViewDataBinding callbacks setVariable and onFieldChange. Until both are fixed the bindings do not fit the androidx data-binding API, so they probably do not compile or cannot be built by the framework.

Today both constructors of KycStatusDialogBinding, the public one and the private one that takes the mapped bindings array, declare their first parameter as f.m.c. That argument is handed straight to mapBindings and to the BlurCardBinding super constructor. Those are framework-facing calls, so the parameter has to be androidx.databinding.DataBindingComponent. I am changing only the declared type and importing it. The 19-slot mapping and the careful argument order to BlurCardBinding, with aadhar first and title last, stay as they are. The class also ends at mDirtyFlags and has no setVariable or onFieldChange, and ViewDataBinding probably requires both.

This layout declares no variables and no observable fields. setVariable can therefore accept any id and return true. That matches the other bindings being updated together with this one, which keeps them uniform. It needs the androidx Nullable import. onFieldChange returns false because nothing is observed. The same edit goes to every sibling binding. A test should inflate the layout through the binding, check that the right views land in the right fields, and check that setVariable returns true.